In the edit-profile screen, choosing "take photo" or "choose photo" in the change-image dialog closes the dialog but leaves the change-image fragment state set on the view model. After the camera or photo picker returns, the user sees stale change-image UI. Both choices should fully leave that flow before the external picker opens.

Right now each button in the change-image dialog inside EditProfileContentFragment sets the local imageDialog flag to false and then calls fragment.openCamera() or fragment.openPhotoPicker(). Neither handler touches viewModel.showChangeImageFragment. That flag lives on the view model, so it probably survives while the camera or picker activity is in front. When control returns to the fragment, the change-image fragment is likely still flagged as shown, which is the leftover UI.

I'll clear viewModel.showChangeImageFragment in both onClick lambdas, after imageDialog = false and before the open call. The state is then reset before the external activity launches. I'm keeping the fix at the two click sites rather than touching the result handling. Those clicks are where the user commits to leaving the flow, and the picker can return without a result. I still need to check how the flag is read elsewhere, and whether a cancel path needs the same reset. A test should tap each option and assert that showChangeImageFragment is false once the dialog dismisses.